The test that each Game1 complexity plays through its levels and turns drives the controller by calling doTurn directly in a loop. It does not behave like real play. In the game, doTurn only runs from the tick, once no tick is pending. The test should reproduce that condition so that every direct doTurn call starts a fresh clock the way it would in play. Without that, the turn count it checks may not mean what it claims.

The loop in eachComplexityPlaysItsLevelsAndTurns reads flashIndex, presses the matching button when the spot maps to one, and then invokes doTurn through ReflectionHelpers before idling. The controller keeps a delayedTaskExecutor as its clock. In play, doTurn is reached from the tick after the pending task has run. The test instead calls doTurn while the previous clock is probably still pending. doTurn likely checks whether that executor has terminated before it starts a new one, so the test may be taking a path that never happens in play and timing the turns wrongly.

Before each direct doTurn call, I read the delayedTaskExecutor field. If it is non-null, I shut it down with shutdownNow and assert that awaitTermination succeeds within 5 seconds. doTurn then sees a terminated clock and starts its own, which matches real play. A null check covers the first turn, before any clock exists. Shutting down from the test is better than changing the controller, because production code already behaves correctly and only the test harness skips the tick. The method now has to declare InterruptedException, and it needs the ScheduledThreadPoolExecutor and TimeUnit imports. The test should still pin the expected turns per complexity, including 100 for complexity 2.